In the photo viewer, the right button posts an event named LoadingState, but the handler treats it as "delete the shown photo" and runs a coroutine called PhotoDownloadCoroutine. The names say loading and downloading while the action is a delete, which misleads anyone reading or extending the screen. The event and the work it triggers should be named for what they actually do.

Right now FragmentPhotoViewBindingImpl maps click source id 1 to EmptyState and id 2 to LoadingState.INSTANCE, posting each to the view model's events through EventBus. PhotoEventHandler answers LoadingState by reading the item at the current pager position and launching PhotoDownloadCoroutine in viewModelScope. The comment on PhotoViewState even describes LoadingState as "delete the shown photo". So the behaviour is a delete, but the names are load and download. I'll introduce a dedicated DeleteState singleton under PhotoViewState rather than keeping LoadingState and only fixing comments. A loading state probably means something different elsewhere, and sharing that name for a delete would keep the confusion alive.

In this binding, the import, the class Javadoc, the constructor comment and the post for id 2 all move to DeleteState. The handler's branch and the coroutine rename go along with it. Nearby fragments get the same naming cleanup: args for the argument lazies and viewModelLazy for the view model lazies. A test should check that a click on the right button posts DeleteState.INSTANCE, that the left button still posts EmptyState, and that nothing posts when the view model is null.